The music list screen and the classes around it have unclear names, which makes them hard to read and work with. The shared base activity that hands each screen its globalAds, the fragment that shows one sorted page of music, and the pager adapter over those pages all carry names that say nothing about their role. We want these three classes to have names that describe what they do, with every reference in the activities, the adapter and the tests updated to match. App behaviour must not change.

Right now the tabbed music list activity, PARvx6LZyLtHuyCj, extends G2ezBofQVgXG, which is the base activity that provides globalAds. For each sort order it builds a list of OZLkrzXaiIQ6Q8amXOwG fragments. Each fragment gets a "sortOrder" bundle argument and the shared globalAds. The activity then wraps the list in a Z7LGZcT50eZIlE, a FragmentPagerAdapter, and sets that on the ViewPager. The class comments already say what each of these does: the base activity gives screens their ads, the fragment fetches and lists files in one order, and the adapter pages over them. Only the names hide it. I'm renaming them to BaseActivity, MusicListFragment and MusicPagerAdapter.

This is a pure rename. The offline branch, the tab setup, the bundle key and the adapter constructor signature all stay as they are. Only the type names change. I'm limiting the scope to these three classes. The activity's own name, PARvx6LZyLtHuyCj, and the package names are just as unclear, but renaming them as well would widen the change into manifest entries and more test code. That can come in a separate step.

Every reference has to move together or the build breaks. That covers the imports and generic types in this activity, the field and constructor types inside the adapter, and MusicDetailActivity, which also extends the base activity. It also covers MusicListTest, which constructs the fragment directly. Anything else that names the old classes probably needs a look too, such as any other activity extending the base class or any layout or config that refers to them. No behaviour changes, so no new test is needed. The existing MusicListTest, which builds a fragment with an unknown sort order and checks that the failure message is shown, should still compile and pass under the new names. That is the check that the rename stayed complete.